The exclusive card refund screen looks up its dimensions and strings by raw integer resource IDs: the photo grid spacing, the card list spacing and the three refund-method labels. Those numbers say nothing about what they point to, and if the generated resource table shifts they can silently resolve to the wrong resource or fail. The screen should refer to these resources by name, and look and behave exactly as it does now.

Right now ExclusiveCardRefundView passes bare integers to getDimensionPixelSize and getString. One value sets the spacing of the Api21ItemDivider on mRvPhoto, and a second, used only the first time setCards runs with cardAdapter still null, sets the divider on mRecyclerView. In the refundMethod switch, codes 1, 2 and 3 each set mTvRefundMethod from another literal ID, and any other code leaves the label alone. Literal IDs are only valid for one particular build of the resource table. Nothing in the code says which dimen or string is meant, and they break as soon as IDs are renumbered.

I'm going to swap each literal for its symbolic R reference: R.dimen.dp_10 for the photo spacing, R.dimen.dp_1 for the card list spacing, and R.string.cancel_auth_brand_string, cancel_auth_brand_string_3 and cancel_auth_brand_string_2 for codes 1, 2 and 3. Note that the order is not sequential. Code 2 maps to the _3 string and code 3 maps to the _2 string, which follows the current numeric values. Sorting them "neatly" would swap two labels. I'm not adding constants or a lookup table. Direct R references are the standard approach and keep the control flow unchanged.

I still need to confirm that the R class is imported in this file and that these resource names exist with the expected values. A test should check that each refund-method code from 1 to 3 shows its specific string, that an unknown code leaves the text unchanged, and that calling setCards twice adds only one decoration.